The focus listener still reaches into view holders through field names that no longer match what those holders expose. These are the label on group items, the title and subtitle on favorite cards, the title on group headers, the label on sidebar items, and the grid view on the row grid overlay. Focus highlighting and marquee selection on these rows need to keep working now that the holders name these views after what they show: channel name, program title, playlist title and so on. The listener should use the current names so the project compiles and behaves as before.

Right now FocusChangeListener switches on a kind value and, in several cases, casts the source to a particular holder and reads a view field off it. It does this to call setSelected with the focus flag, or to post a GridStateTask. For group items it reads groupItemHolder.labelView. For favorites it reads titleView and subtitleView. For group headers it reads titleView. For sidebar items it reads labelView. For the grid overlay it reads gridView. Those holders now carry more descriptive field names, and this file is one of the callers still using the old ones. The same kind of cleanup is going on elsewhere, for example in SportsGroupAdapter switching to getters.

The fix is only to point each access at the renamed field: titleView on the group item holder, channelName and programTitle on the favorite holder, nameView on the header holder, playlistTitle on the sidebar holder, and recyclerView on the overlay. I keep the logic exactly as it is. The null checks on the item and sidebar labels stay, since those labels may be absent. The favorite scale animation and the posted GridStateTask with argument 1 are unchanged. I am not adding accessors or an interface, because the holders expose public fields and other code reads them directly.

It is easy to get the mapping wrong because titleView exists on more than one holder with a different meaning. I need to confirm which new field corresponds to which old one in each holder class. Other users of the old names probably still need a look too. A test should focus each holder type and check that the mapped views become selected and deselected with focus. It should also check that a null label does not crash.